The event posted when a room-add request completes is named RoomEvent2. That name says nothing about its purpose and is easy to confuse with RoomEvent. It should carry a name that says it is the add-room result, so subscribers and listeners can see clearly what they handle.

At present the payload processor handles the add-room reply with cmd 8. When status is 0 it parses the room with EntityJsonParser.parseRoom, and then it always posts a RoomEvent2 built from the serial, status and room, where the room may be null. RoomAddModel also posts the same type with a null room when a request times out. It subscribes through onEventMainThread(RoomEvent2). HouseApi casts the incoming BaseEvent to RoomEvent2 to hand the room to the listener. The trouble is only the name: RoomEvent2 sits right next to RoomEvent and gives no hint that it means "add room result".

I am doing a plain rename of the class to AddRoomEvent rather than folding it into RoomEvent. The two carry different data, and merging them would change the dispatch that EventBus does by type. Every producer, subscriber and cast has to move together. If any one is missed, the build fails; a missed subscriber that somehow kept its old type would simply never get the event. I still need to search for any other references. A test should check that an add-room reply with status 0 reaches RoomAddModel carrying the parsed room, and that a timeout still delivers the event with a null room.